When a user without a first name taps like on a call-to-action feed card, the profile check clears the liked flag first. After the profile step succeeds, an already-liked item is then treated as unliked. It gets liked again and its count goes up instead of down. The like toggle and the like count should follow what the item's state was when the button was tapped.

In onLikeButtonClicked, if ZenreTiaApplication.getUser_2().getHasFirstName() is false, setLiked(false) runs at once. The success listener of CompleteProfileHelper's task then reads mFeedItemViewModel.isLiked(). That read happens after the flag may already have been cleared, so an item that was liked looks unliked. The listener then sets it liked, raises getTotalLikes() by one and probably sends a like rather than an unlike. The comment says the flag is read before toggling, but it is read too late to be the user's real state.

I'll capture the flag in a final local, wasLiked, at the top of the method, before the first-name check. The listener will then use that value for the toggle, the count direction and the like/unlike choice. I keep the early setLiked(false) because the method's doc describes that clearing. Reordering it could change how the card looks while the profile flow is open.

A test should cover a liked item and a user with no first name. After the task succeeds, the item should end up unliked, with the count one lower. When the first name is present, behaviour should stay as it is now.